Feed type IDs are hard-coded as bare integers (200, 300, 400, 500, 600, 101) across the QnA fragments, feed utilities, deletion logic and the home feed. The query filter and the setQuestionList call in each fragment must agree, and nothing enforces that today. The ask is one named definition per feed type, used everywhere, so the values stay consistent and the code says what each number means.

In QnaUnansweredFragment, onCreateLoader filters the joined feed/question rows with "page_index=? AND feed_type=?", passing String.valueOf(500). onLoadFinished then calls setQuestionList(data, 500). The two literals have to match, and only convention keeps them matched. The same pairing appears in the main-feed, my-questions and my-answers fragments with 200, 300 and 400. A comment in one of those files even warns to "keep the two in step". DeleteUtils keeps rows of types 300, 400 and 600. FeedUtils and GetInAppFeed query 200 and 600. HomeFeedFragment returns 101.

I'll route every one of these through shared named constants on a FeedConstants class, for example QNA_UNANSWERED for 500. A per-file constant would still let files drift apart. An enum would mean converting at every query and every setQuestionList call. The constant values must equal today's literals, because rows already in the database carry them. So the behaviour must stay the same. A test should check that each constant keeps its old value and that the unanswered loader still selects feed_type 500. Any other place that still uses a literal type probably needs a look too.